On the key-mapping settings screen, the Reset button closes the screen instead of resetting anything. Users who press it expecting their button layout to go back to the defaults lose the screen and keep their custom keys. Reset should leave the screen open and return the keys of the layout being edited to their defaults, for every console page and skin page. The key-layout screens also have confusing numbered names that hide which console each one serves, for example a PSP layout filed under an MD name. They should be named for the console and skin they actually show.

Right now the click handler in SettingPresenter treats R.id.buttonReset exactly like leaving: it calls finish(). R.id.buttonSave already works differently. It calls saveSkinData2, then postSettingEvent(2, model?.alpha!!), then shows the LoadingDialog. So an event channel to the displayed fragment already exists, and Save uses action 2 on it. The Reset bug is simply that nothing is sent to the fragment; the activity just closes.

I want Reset to post a SettingEvent with action 1 on the default EventBus. The fragment on screen can then put its own keys back to their defaults. I could instead reset from the presenter, but the presenter only knows page numbers and which fragment it handed to model?.init. It doesn't know each layout's default positions, and those differ between the MD, PSP, NES, GBA, FC and skin variants. Posting the event keeps that knowledge in the fragments, as Save already does. I still need to check that every key fragment subscribes to SettingEvent and handles action 1. A fragment that ignores it would make Reset silently do nothing. That is better than closing the screen, but still wrong. I'll add a comment noting what action 1 means, since the bare number says nothing on its own.

The naming is the other half. The class imported as KeyMdFragment1 is what page 2 shows, and the new name, PspKeyFragment, says it is the PSP layout. Page 5's KeyGbaFragment1 becomes NesKeyFragment. The skin pages change too: page 10 gets MdSkinKeyContentFragment, page 11 gets PspSkinKeyContentFragment, and page 13 gets NesSkinKeyContentFragment. The fallback KeyDefaultFragment becomes VirtualKeyFragment. Each of these except the fallback is built in two places: the page switch in the init path and the second switch lower in the presenter. Both have to be updated, along with the imports. KeyFcFragment2, KeyGbaFragment2, KeyMdFragment2 and KeyContentGbaSkinFragment keep their names and stay as they are.

Renaming the fragments touches shared helpers they call, so those change together. The BaseFragment.getMapping() extension becomes a plain getMapping(fragment). md5Decode is now called as an extension on the key string. getSingleLeftMap and getSingleRightMap become extensions on Bundle?. Every caller needs updating, probably mostly inside the renamed fragments. The model's alpha is read through getAlpha() now, so the Save path calls model?.getAlpha()!!. That still throws if the model is null, and I'm not changing that here. The order also stays the same: skin data is saved before the event is posted.

On edge cases, an unknown page number still falls back to page 0 with extended false, now showing VirtualKeyFragment. resolveSkinName maps page 0 to null, so Save stores nothing there. Reset on that page should only affect whatever keys that fragment shows. Reset must not save anything. Persisting the defaults is left to Save, so a user who resets and then backs out keeps their stored mapping. Also, because EventBus delivers to every subscriber, any fragment still alive in the back stack would reset too if it listens. I should check that only the visible fragment is registered.

A test should check several things. Clicking Reset posts a SettingEvent with action 1 and does not finish the activity. Clicking Save still posts action 2 with the model's alpha before the loading dialog starts. Pages 2, 5, 10, 11 and 13 hand the correct fragment class to model.init from both switches, and the fallback does so from the first switch.